The meme stream composables still take model types whose names and fields are unclear: the card and the waterfall grid take one of them, and the history item and history list take another. Their fields are single letters. The favourites loader and the history screen work with the app's named review-item and meme-item models, so handing their results to these composables means converting or casting. The card and grid should accept review items and the history entries should accept meme items, with the same layout and behaviour as today.

Today `MemeCard` takes a `k5.b_2` and reads three single-letter fields from it. `b` is the key used for the url lookup. `c` is passed as the first argument to `MemeImagePager`. `d` is the name shown under the picture. `MemeGrid` takes a `List<k5.b_2>`, and `MemeHistoryItem` and `MemeHistoryList` take `k5.d_2`. In the history item, `d` goes into the pager and `e` is the timestamp that is formatted as hour and minute. The card fetches its url list through `i5.a_2.d().b(memeKey)`, and it is unclear what that chain resolves to.

The need comes from the callers. The favourites path, `FavoriteLoader`, yields `app.review.ReviewItem` lists, and the history data is `app.model.MemeItem`. Keeping the old parameter types would force every caller to translate into shapes nobody can read. I'd rather change the composables to take the named models directly. Adding adapter functions at each call site would keep the confusing types alive and scatter the field mapping.

The field mapping is the part that must be exact, because a wrong field still compiles if both are strings. For the card:
- `memeId` replaces `b` as the key that drives the url lookup.
- `text` replaces `c` as the pager's first argument.
- `source` replaces `d` as the display name. The `n6.g_2.n0` check still falls back to "未命名表情".

For the history item:
- `sessionId` replaces `d` in the pager call. Defaults 10 still forces the url list to null, so only that value is shown.
- `createdAt` replaces `e` and feeds `Date`.

The url lookup moves to `AppGraph.localSource.listFileUrls(memeKey)`, so it is clear where the files come from. The remembered-slot logic stays as it is: the list is looked up again only when the key changes or the slot is empty. An empty result still goes to the pager as null. In `MemeGrid` only the element types change. The split stays the same: even indices go left and odd go right, with capacities (n+1)/2 and n/2. Placeholders split the same way.

Other code has to follow. The restart lambdas that recompose these functions must carry the new types:
- the card's restart lambda, `e1_2`, which also serves `MemeImagePager`,
- the history item's restart lambda, `h4.b_2`,
- the grid's restart lambda, `m5.f_2`.

The home screen reaches the grid through `app.widgets.Streams.waterfallGrid`. That takes a raw `List`, so it passes review items through untouched. The click wrapper `m5.c1_2` hands its item on as `Object`, so it needs no change. Any other caller that still builds `k5.b_2` or `k5.d_2` for these composables probably needs a look.

A test should pin down the data side the UI now depends on. Favourites added, listed and removed should come back from `FavoriteLoader` as review items, with duplicates collapsed by key. Ideally it also checks, on a card, that the key comes from `memeId` and the label from `source`, including the fallback when the name fails the `n0` check. A history entry's time should come from `createdAt`.